When deploying or redeploying a module to a server fails, the deployment manager only prints a stack trace to the log, and the user sees nothing in the UI. The same happens when a server command such as undeploy finishes with a failed status. Users should get a visible error dialog that explains what failed and on which server. Without it they assume the operation worked and go on working against a stale or missing deployment.

In DeploymentManagerImpl, every deploy and redeploy path wraps the server call in a catch of Throwable. That catch calls Print.printStackTrace with "Unable to deploy" or "Unable to redeploy" plus descName and then moves on, so the failure only reaches the log. There are four such catch blocks, two in each of two deploy routines. The command-dispatch code further down also ends with a status flag. Apart from the unsupported-CommandType case, which logs and returns, nothing happens when that status is false. I'll leave the logging as it is and add a UIOptionPane.showErrorDialog call parented on frameOwner at each point. In the catch blocks the message is ERROR_SERVER_DEPLOY(t.getMessage()), which is probably an existing localized-message helper and needs a quick check. Deploy and redeploy share it, so no new text is needed.

After the command runs, if status is false I branch on whether cmd equals CommandType.UNDEPLOY. That case reuses ERROR_SERVER_UNDEPLOY with modNames and platform.getName(). Any other command gets a generic localized string, "ui.deploymentmanagerimpl.error_server_operation", with a default that names the command, the platform and the modules. The unsupported-command branch returns first, so it never shows a dialog. One edge case is that t.getMessage() can be null, which would leave the dialog text incomplete. A test should check that a throwing deploy and a false status each produce exactly one dialog, and that a successful run produces none.